The test helper that starts the app always launches IndexCheck as the launcher would. Because of that, no test can start the app the way tapping a push notification does. We need a way to start from a given launch intent, so a test can prove that a notification opens its target page.

Right now `AppStarter.start()` builds `IndexCheck` with no intent. It then follows the chain of activities through to `MainTabActivity`, and may pass through `Guide` on the way. A push test can already get the intent a notification carries by tapping it, but it has nowhere to feed that intent in. I'll add an overload that takes a launch intent and pass it to `Robolectric.buildActivity(IndexCheck.class, launch)`. The no-argument `start()` will delegate with null, which stands for a launcher start, so existing callers keep working. The rest of the start sequence, including `freshProcess()`, stays the same for both paths.

Once the intent reaches `IndexCheck`, its extras and action have to survive every hop. `Guide`'s skip button currently copies the extras but not the action, so it also needs to set the action. Other hops probably need the same check. The test should tap the notification, start from that tapped intent, and assert that the shown web page contains the target's text.